The ringer-mode alert in ActivityUtils crashes with a NullPointerException whenever the default ringtone cannot be loaded into a player. It also never frees the player it creates, so each alert holds on to a media player. The alert should not crash when no tone plays, and a player should be let go once its sound finishes.

In normal ringer mode the code calls MediaPlayer.create with the default ringtone URI, then calls setLooping(false) and start() on the result without checking it. MediaPlayer.create returns null when the source cannot be prepared, for example when there is no default ringtone or the URI cannot be opened, so those calls throw. The player is also never released, which leaks a native player on every alert. I guard the player with a null check and set an OnCompletionListener that calls release on the completed player. I release there rather than right after start(), because releasing at that point would cut the sound off.

The case has no break, so it falls through to the vibrate case, and the one-second vibration has to stay in place even when the player is null. A test should probably use ShadowMediaPlayer to pin two things: an unplayable URI causes no crash and still vibrates, and a playable one is released after completion.